In NextRace, nextRaceDate is typed as the opaque N4.s_2 instead of a real timestamp type. This makes the class hard to read and clumsy to build or inspect from other code. The field and both constructors should take kotlinx.datetime Instant, matching the other snapshot classes that carry dates.

NextRace has four fields: season, race and trackId as ints, and nextRaceDate typed as N4.s_2, a name that says nothing about what the value is. The deserialization constructor checks that all four bits are set in seen (15 against seen & 0x0F). The direct constructor just assigns the fields. The only real problem is the declared type. Callers and the serializer have to know that N4.s_2 stands for a point in time. I want nextRaceDate, and the parameter in both constructors, to be kotlinx.datetime Instant. I am not adding a wrapper or converter, because Instant is the type the value should have in the first place.

The same retyping applies to PostRaceProgress, SponsorSnapshot and GproSnapshot. NextRaceSerializer has to cast the decoded value to Instant instead of N4.s_2 before it calls the constructor. The KSerializer used for the date field probably still needs a check that it yields Instant. A test should round-trip a NextRace and confirm nextRaceDate comes back equal. It should also confirm that a seen value missing bit 3 is still rejected.